BattleInfoCache and related classes cast return values that are already typed. For example, they wrap each delta's getId() in a Long cast before calling longValue(), and they cast getShopStats results to ShopStats. The casts add noise and hide the real typing. They should go, with no change in behaviour.

In BattleInfoCache, three loops read an id from a change or battle delta: two over the changes array and one over response.battleDeltas. Each one casts getId() to Long and then calls longValue(). The casts only make sense if getId() returns Object or a raw generic type. Since getId() now probably yields a Long directly, the cast does nothing and I can call longValue() on the result as it is. The code that uses id afterwards, such as battleIds.contains(Long.valueOf(id)) and the switch on type, stays as it is.

Another option is to keep the casts and add suppression annotations, but that keeps the clutter. I'll drop the casts everywhere they are now redundant, including the ShopStats cast on CacheManager.buildingTable.getShopStats. I still need to check that getId() and getShopStats really have the narrower return types, or the build will fail. A null id would throw the same NullPointerException as before. The class still has to compile, and the cache tests should still pass, since behaviour does not change.